The ActiveCounter class is hard to read. Its public field that holds the LiveValue is named `counter`, and its per-observer field `activeCount` actually records the last version delivered to the observer (-1 meaning none yet). That clashes with LiveValue's own `activeCount`, which really is a count of active observers. The parameter and locals in setActive carry meaningless names. Field and variable names should describe what they hold, and behaviour should stay exactly the same.

Today setActive takes a boolean `z`. When it differs from isActive, it turns it into `i` (+1 or -1), reads the LiveValue's activeCount into `i2`, and stores the sum back. Unless changingActiveState is already set, it then loops, re-reading the count into `i3` until it equals the previous value. It clears the flag on normal exit and also in a catch of `th` before rethrowing. The logic is fine. The trouble is naming. `counter` is a LiveValue, not a counter. `activeCount` on this class is the last-delivered version, yet it shares a name with LiveValue.activeCount, which setActive touches a few lines later. That invites mistakes.

I want names that say what each value is. The field becomes `liveValue`. The version field becomes `lastVersion`, which matches the existing comment about -1. The parameter becomes `active`, and the locals become `delta`, `previousCount` and `currentCount`. The caught throwable becomes `e`, the same convention I'm applying to the catch blocks in other classes. I'm only renaming, not restructuring the loop or the flag handling, so review stays trivial and behaviour cannot drift.

Both fields are public, so every reference elsewhere, probably the LiveValue dispatch code that compares versions, needs updating in the same change or the build breaks. A test should pin down the unchanged behaviour. A new instance starts with lastVersion at -1. Repeating the same state is a no-op. Each real toggle moves the LiveValue's activeCount by exactly one. changingActiveState ends up false afterwards.